Several test classes each carry their own copy of a small helper that builds a java.net.http request and sends it. Some variants add a Content-Type, a cookie or Basic credentials. The duplication is drifting and noisy. The tests should share one request-sending helper so each test only states method, URI, body and headers.

MainTest defines a private static send(method, uri, body) that builds an HttpRequest with either a noBody or an ofString publisher and returns the string response. BaasServer has the same code, and DbcaJobTest, APEXLangImportTest, ApexAdministratorTest, OAuthTokenEndpointTest and DataPumpTest each hand-roll a near copy with small twists. Those twists are a JSON content type, an optional Cookie, byte-array bodies and an optional Authorization header. TestServer already serves as the shared test fixture, so I'm putting a public static send there. It takes headers as varargs name/value pairs, plus a generic overload that accepts any BodyPublisher and BodyHandler for the byte-array case. A basic(credentials) helper covers the OAuth test.

In MainTest I drop the private copy and statically import TestServer.send. The existing three-argument calls should then resolve to the varargs overload with no headers. Because HttpRequest.Builder.headers rejects an empty array, the helper builds without headers when none are given. The URI, HttpClient and HttpRequest imports become unused here. The existing assertions on status codes and the Allow header, for example 405 with "DELETE, PUT" and 404 for /off, should behave as before and pin down the refactor.